The server starts, opens its H2 database and creates the schema and seed rows, but nothing else runs. The scheduled jobs never fire, because no scheduler is started from the schedules file. The persistence engine the jobs and utilities go through has no data source, so it cannot reach the database either. When the server starts, the jobs should run against the same database the server opened. When the server shuts down, they should stop. Tests that open the database in memory should get the same engine wiring as the server does.

Today contextInitialized opens the database through openDatabase, which creates a JdbcConnectionPool, runs the schema and seed files when no tables exist, and returns the pool. Then the listener logs that the server is up. contextDestroyed is empty. The data-access layer goes through RelationalAPI for queries, persistence, deletes and the transaction manager. Nothing ever gives that API a data source, so any job or test using it has no database. The task engine's Scheduler is also never started or stopped.

I'll register the pool with RelationalAPI.getInstance().setDataSource inside openDatabase itself, not in contextInitialized. Tests call openDatabase directly with an in-memory URL and then get connections from RelationalAPI, so the wiring has to sit where both paths pass through. Registering after the schema check also means the engine only sees a database that already has tables. After the database opens, I start the Scheduler with the schedules.json resource, read in try-with-resources. An IOException becomes an IllegalStateException, the same way a database failure is already reported. If the resource is missing, getResourceAsStream returns null. What start does with null still needs a look. On shutdown, contextDestroyed stops the scheduler. Whether the pool itself should be disposed there is probably a separate question.

A test should open the in-memory database through openDatabase and then check that RelationalAPI connections and queries reach its tables. The seed and criteria tests built on that shared database exercise exactly this.